When a reply opens in the comments screen, the comments header is supposed to fade out while the comment header fades in. Today the comments header disappears instantly, with no fade, so the transition looks abrupt. The header should stay visible long enough for its fade-out to play, and it should still end up hidden afterwards.

In HideViewsAnimationListener, the swipe refresh layout, the close header button and the filter view are hidden, and CommentFragmentSection.commentHeader is made VISIBLE. Then commentsHeader is set to GONE, and after the fade-in is started on commentHeader, fadeOutAnimation is started on it with a HideAnimationEndListener attached. A view that is GONE draws nothing, so the fade-out plays on something that cannot be seen. The comment beside that line even admits the header is "already GONE above". That is why the header vanishes at once instead of fading.

The fix is to leave commentsHeader VISIBLE at that point and let HideAnimationEndListener set it to GONE once the fade-out ends. Per the existing comment, that listener already hides it at the end, but I still need to check its onAnimationEnd. I could drop the setVisibility call altogether, but setting VISIBLE explicitly means the fade shows even if the header was hidden earlier. I will update the comment to match. A test should check that commentsHeader is VISIBLE when the fade-out starts and GONE after the end listener runs.